The composition's cached drawable is held in a field with the opaque name `w`. That name clashes visually with the `w(...)` method and the `w0()` check, which makes the recycle logic in `Layer` hard to follow. The field should carry a descriptive name so the cleanup paths read clearly.

In three update paths, `Layer` asks the composition for this layer's renderer via `composition.w(this)` and calls `onUpdate` on it. It then recycles `composition.w` when that field is non-null and `composition.w0()` returns false. Two of those paths also call `composition.C()` first. A field named `w` sitting next to a method `w` and a predicate `w0` is easy to misread. So I am renaming the field to `drawable`, which is what it holds, since the code calls `recycle()` on it. I am leaving the methods alone for now because their meaning is still unclear to me and renaming them would be guesswork.

The rename has to reach the field's declaration in the composition class and every other reader or writer. Those other uses still need a search, because any one I miss breaks compilation. Behaviour must not change. A test should confirm that after an update the drawable is recycled only when it is present and `w0()` is false, exactly as before.